Several view models and helpers update their observable state through single-letter methods whose names are unclear: `j` to write a value and `d()` to read one. In the transaction history screen, the loading, refreshing, empty and error flags are all set this way. The calls should use the observable holder's standard, descriptive setter and getter, so the code is easy to read and review. Behaviour should stay exactly the same.

In TransactionHistoryViewModel, the page-result handler sets `isEmpty` to false when items arrive. In both the success and error branches it clears `isLoading` and `isRefreshing`, and the error branch passes `result.e.message` to `errorMessage`, which may be null. `reload()` sets `isLoading` to false, `refresh()` sets `isRefreshing` to true, and the pending-transactions callback writes into `message`. Every one of these goes through `j`, which says nothing about what it does. I need to confirm that `j` is the plain synchronous setter on these holders and `d()` the plain getter. Then each call can become `setValue`, and each read can become `value`, with the same values in the same order. I'm not adding an alias or wrapper, because that would keep two names for one operation. `transactions.k(result.items)` is a different method with a possibly different meaning, probably an asynchronous post. I'm leaving it alone until someone looks at it.

The same rename has to go through the rest of the project. That includes the filter and date-range listeners, which compare against the current value before writing and reloading. It also covers the auth redirect state check, the deposit and registration helpers, and the address pickers. Nullable writes, such as `errorMessage` with a null message, must still be accepted. Tests should check four things. `refresh()` sets `isRefreshing` to true. `reload()` sets `isLoading` to false. A successful non-empty page leaves `isEmpty`, `isLoading` and `isRefreshing` all false. An error publishes its message, even when null, and clears both flags.